DownloadService still builds its foreground notification from the old download state class in the `download` package. The pack downloader's flow now emits the newer state type from `app.download`. The service needs to read that type so the download notification matches what the downloader publishes and keeps compiling as the old type goes away.

In onStartCommand, DownloadService reads PackDownloader.downloadFlowAlias.getValue() and casts it to DownloadState. It then calls startForeground with id 8 and the data-sync service type. buildNotification takes a DownloadState too. The downloader side has moved to DownloadState2 in app.download, and the picker code already reads DownloadState2 from PackDownloader. So the service is probably the last place still tied to download.DownloadState, and its cast would fail once the flow emits the new type.

I'll switch the import, the cast and the buildNotification parameter to app.download.DownloadState2. I'm not adding an adapter from the old type, because nothing should produce it anymore. The null case stays as it is: the comment says a null state gives an indeterminate bar and an empty pack name, and a null cast is fine. I still need to check the body of buildNotification and the updater job. Any field they read from the state must exist on DownloadState2 under the same name. The picker reads hidden and packId, so names like those probably differ from the old class. A test should start the service with a null state and with a populated state, and check that the notification builds without a ClassCastException.